The device system settings screen cannot be exercised by unit tests. Its save button, the settings it has loaded, the WiFi connection dialog and the routine that loads settings (with its retry count) are all hidden inside the fragment. Tests need to reach these pieces directly so the loading, retry and save behaviour can be checked without driving the full UI. Other screens need the same kind of access.

DeviceSystemSettingsFragment keeps btnSave, currentSettings and wifiConnectionDialog as private members. loadSystemSettings(retryCount) is private too. It first checks safeContext() and stops early when the fragment is no longer attached. Because all of this is private, a test in the same module cannot set a starting settings state, call the loader with a chosen retry count, or check what the dialog and save button look like afterwards. I will widen only these members to internal. That keeps them out of other modules while giving same-module tests access. Wrapping them in new accessors or test hooks would mean more code for no gain. I will do the same in the other fragments and dialogs that need it, and leave all behaviour unchanged.

Tests should cover loadSystemSettings when safeContext() returns null, so the detached case ends cleanly. They should check that currentSettings is filled after a successful load and that the retry count is honoured. They should also check that btnSave and wifiConnectionDialog are in the expected state. Because lateinit btnSave is now visible, a test that reads it before the view exists will throw, so tests must create the view first.